The maneuver classes still type their side and exit-side values as RouteDetails.Side and RouteDetails.ExitSide. Cues now describe a step by its step kind, turn side and turn type. Maneuvers should take the same types, so a cue's values can be matched against maneuvers directly, with no conversion in between.

RoundaboutManeuver has two constructors. One takes an exit number, the other a step kind, and both take a side and an exit side of the older RouteDetails types. The exitSide field keeps the older type too. The base Maneuver reads its side from a parcel with Side.forNumber and compares against Side.SIDE_UNSPECIFIED in matches, and SidedManeuver and its Turn, OnRamp and OffRamp subclasses use the same pair. Cue is gaining stepKind, turnSide and turnType fields, and I want matches to accept those as they are.

So I change the types throughout the whole hierarchy at once. Updating only RoundaboutManeuver would not compile against super(type, side, mirrored, priority) or the shared matches signature. I keep the parameter and field names (side, exitSide) so this stays a type swap and callers only change their arguments. The parcel format is unchanged, since side is still written and read as an int. It probably needs a check that TurnSide's numbering lines up with the old Side numbering. Other callers that build maneuvers still need a look. A test should pin down that SIDE_UNSPECIFIED still acts as a wildcard, that SidedManeuver rejects a different exit side, and that a parcel round trip keeps the side.